Every screen that calls the backend through ApiClient repeats the same callback boilerplate: hide the loading indicator, check the response for a server error, catch parse exceptions, and show a toast on failure. The points management screen is one of many copies, and they have already drifted (some toast the raw exception message, others a default message). Error handling and loading teardown should behave the same everywhere, and each screen should only describe what it does with a good response.

Right now the points request in PointsManageActivity uses a CommonOkhttpReqListener. Its onSuccess hides loading, runs ResponseException.checkResponse, reads remainPoint with org.json, and catches both ResponseException and generic Exception to toast e.getMessage(). Its onError hides loading and toasts the message. I am moving the call, like the others in this pass, to RequestListenerWithCheck constructed with the activity. The screen then overrides only onCheckedSuccess for the happy path and onLoadEnd to call hideLoading. I am relying on that base class to run the response check and report errors, and I think that is better than keeping a local try/catch. If I left the catch blocks in place, every screen would still make its own choice of toast text. I should confirm that onLoadEnd runs on both the success path and the error path, and that a parse exception thrown inside onCheckedSuccess is caught and reported instead of crashing the activity.

For parsing I am switching to GsonUtils.fromJsonClass into a JsonObject, which lets me drop the org.json import. One difference I need to watch: optLong returned 0 when remainPoint was missing, but get("remainPoint") returns null, and the string concatenation would then print "null". The update branch, which clears pointsEt and calls setResult(RESULT_OK), stays the same. A test should check that remainPoint is displayed, that RESULT_OK is set after an update action, that the server error is toasted, and that loading is hidden in every case.